Deleting a published video works through two helper classes: the confirm button of the "是否删除当前内容" dialog and the callback for the delete request. Their unclear names (VideoFragment$1 and VideoFragment$2) say nothing about what they do, and their behaviour lives outside the fragment that uses them. That makes the delete flow hard to read, document and test. The confirm and result handling should be clearly named and sit with the fragment. The confirm button should use the current video id at click time and ignore fast repeated clicks. Status 10012 should show "视频不存在", and any other server response should show "删除成功". Both cases should close the screen with result true. A network failure should only show "网络异常，请稍后再试" and keep the screen open.

Today confirmDelete checks ptId. If it is empty, it toasts "视频不存在" and calls finishWithResult(true). Otherwise it builds a FeigeDialogUtil norm dialog whose confirm listener is `new VideoFragment$1(this)`. The package-private deleteVideo returns early on an empty id. Otherwise it calls api.fetch with a MainApi.DeleteVideoRequest and `new VideoFragment$2(this)` as the callback. Even the Javadoc on deleteVideo points at VideoFragment$1. So the two pieces that decide what the user sees after confirming live in classes whose names carry no meaning. I want to bring them into the fragment under names that say what they are.

I'll add two static nested classes, DeleteConfirmClickListener and DeleteVideoCallback. Each takes the fragment in its constructor and keeps it in a final field, the same way the existing calls already pass `this`. I'm not using anonymous inner classes or a lambda here. The click listener carries the @NBSInstrumented annotation and passes its own hashCode to XClickUtil.isFastDoubleClick, so it needs to be a real class with a stable identity. Named classes also let the Javadoc and tests refer to them directly. The listener reads fragment.ptId inside onClick rather than taking it as a constructor argument, so it deletes whatever id the fragment holds at click time. On a fast double click it exits the NBS click scope and the AppMethodBeat frame before returning early. Otherwise it logs the view through LocalLog and calls deleteVideo.

The callback extends APICallback<YmtResponse>. completedResponse casts the response to YmtResponse and hands it to onDeleteResponse. There, status 10012 toasts "视频不存在" and every other status toasts "删除成功". Both branches then call finishWithResult(true). failedResponse only toasts "网络异常，请稍后再试" and leaves the screen open, so the user can try again. This needs new imports: APICallback, IAPIRequest, IAPIResponse, YmtResponse, and org.apache.http.Header for the failedResponse signature. Each method gets its own AppMethodBeat i/o pair so the tracing stays balanced.

Some edge cases still need a look. The cast in completedResponse assumes the API layer always delivers a YmtResponse for this request type. I should confirm that against MainApi.DeleteVideoRequest. Both handlers use fragment.context and fragment.finishWithResult, and the callback may arrive after the fragment is gone. I should check what those do on a detached fragment rather than assume. The empty-id guard in deleteVideo still applies, because the listener goes through deleteVideo. If ptId is cleared between showing the dialog and clicking, no request is sent.

Outside this class, the standalone VideoFragment$1 and VideoFragment$2 classes should probably go away once nothing references them. I need to search the project for any other references before deleting them. The Javadoc on deleteVideo should name the new listener instead of VideoFragment$1. ptId, context and finishWithResult are reached from the nested classes, so they need at least package visibility. That is probably already true, since the old helpers used them, but I'll verify.

A test should pin down these points:
- A second confirm click inside the fast-click window does not send a second request.
- The listener deletes the ptId current at click time.
- A 10012 response toasts "视频不存在" and finishes with true.
- Any other status toasts "删除成功" and finishes with true.
- failedResponse shows the network toast and does not finish.
- An empty id makes deleteVideo send nothing.